When the ticket store is initialised again in the same process, for example when a second world or server is loaded, tickets, helpers and the next ticket id carry over from the previous world if the new world has no data file. Each world should start with only its own data.

At present, the init code in TicketStore clears tickets and helpers and sets nextId only inside the branch where dataFile exists. If a fresh world has no file, the maps and counter keep whatever the previous load left behind. New tickets would then get ids following on from another world's tickets, and old tickets and helpers would show up where they do not belong. I am moving the clearing up, before the existence check, so it always runs. I am also resetting nextId to 1 at the same point. When the file is present, the loaded value still replaces that 1 through Math.max(1, d.nextId). Resetting at the point of use fits better than adding a separate shutdown hook, because init is the one place every load goes through.

AuditLog.init has a similar gap. It returns early when audit.jsonl is missing, so lastHash has to be set to "GENESIS" before that return. Otherwise a new world's hash chain would link to the previous world's last entry. A test should load a world that has tickets, then init on an empty root, and check that there are no tickets, no helpers, the next id is 1, and the audit chain starts from GENESIS.